In the song pager list, a recycled row can keep the highlight colour of the song it showed before. This happens while playback is paused, and also when there is no player at all. Only the row that matches the playing song should ever be highlighted.

In the pager adapter's getView, the title colour is only touched inside the branch where BaseActivity.mediaPlayer is non-null and playing. That branch highlights the row when the playing index, artist id and title all match and the favourites list id is not 1, and resets the title to normal in every other playing case. When the player is paused or null, nothing sets the colour. A recycled holder then keeps whatever colour its previous song left, so a stale highlight can appear on an unrelated row.

The simplest fix is to set the title to songListPagerEntity.res_color_item_normal unconditionally before any player check. The existing branch then only has to override it for the one matching row. The other option is to add a reset to each paused or null case, which spreads the same assignment across several branches and is easy to miss again. The expandable song list adapter has the same pattern, so it gets the same unconditional reset. A test should bind a row with no player, or a paused one, to a view that was highlighted before and check that the title comes back in the normal colour.